Code that uses the app's event bus is hard to read and maintain. Callers get the bus through an unclearly named accessor, cast it to an equally unclear type, then call single-letter methods to observe or post events. The observe and post calls should read plainly at every call site. Delivery, lifecycle handling and null-bus behaviour must stay exactly as they are.

In this fragment, the reified `observeEvent` helper fetches the bus with `p7.a_2.n.a()` and casts it to `p7.b_2?`. It then calls `f` with the fragment, the event's class name as key, `Lifecycle.State.CREATED`, and the rest of the arguments. The companion's `postRefreshEndEvent` calls `h(false, RefreshEndEvent::class.java.name, event)`. Nothing about those names says what they do. The same pattern is repeated across many activities, dialogs and fragments, so wrapping it only inside this fragment's helper would leave every other caller just as opaque. I'd rather give the bus itself a readable accessor and readable methods, and then update every caller. That way `get`, `observeEvent` and `postEvent` mean the same thing everywhere.

Semantics must not move. The nullable cast still skips the work when the accessor returns null, and still throws on a non-null value of another type. Keys remain class names, and the posting flag keeps its `false`. One caller currently posts through `i(true, …)` rather than `h`, so I still need to check that both really collapse into one posting method. A test should pin this down: a `RefreshEndEvent` posted through `postRefreshEndEvent` reaches an observer registered at CREATED, and a null bus causes no crash.